Opening the bottom share sheet with only a callback for the tapped share item is clumsy today. Callers want a simple entry point that takes the share params plus a trailing lambda receiving the chosen item's label, matching the picture share dialog, and usable from Java.

The companion's newInstance already wires shareParams and onShareItemClick into the dialog, but its full signature does not let a Kotlin caller pass just a trailing lambda for item clicks. I am adding a thin @JvmStatic factory that takes ShareParams and an optional (String) -> Unit, defaulting to null, and forwards to newInstance. I prefer a small forwarding helper over reordering newInstance's parameters, because reordering would break existing call sites. YbSharePicDialog gets the same helper so both dialogs read alike.

Alongside this, YbShareView now probably takes its params through setShareParams rather than property assignment, so the place where the dialog builds the view has to call that setter. The other dialogs need the same update. A test should check that the factory returns a dialog holding the given params, that a trailing lambda fires with the tapped item's label, and that a null callback works without errors.